The cycling race has a threading problem. The game loop runs on its own thread, so a restart or another thread reading the race state can see it half-updated. For example, a race can appear finished before its win/lose status text has been set, or a new race can begin while a tick is still running. Race state should always be seen as a whole.

The canvas starts its own thread in its startup path, and that thread probably calls advance each frame. newRace resets finished, ticks, speed and the other fields, and it can be called from elsewhere, probably from a key or command handler. Neither method is synchronized, so a reset can interleave with a tick and leave a mix of old and new values. Inside advance, finished is set to true before status is written. Any reader that checks finished and then shows status can get the stale text. finished is also a plain field, so another thread may never see the update at all.

My plan is to make newRace and advance synchronized so a reset and a tick never overlap. I will declare finished volatile so threads that only poll it, without taking the lock, see it promptly. I will also move the finished assignment to after status is set. The volatile write then publishes the status string along with the flag. I prefer this to locking every reader. A test should check that once finished reads true, status already holds the win or lose text with the time.